The auto-settings fields were renamed to names that say what each one does: auto-fight, kill-all, collecting items, per-tier enable flags and so on. Packet handling, chat commands and the settings screen already use the new names. The automatic attack loop still reads the old, vague ones, so the code is inconsistent and hard to follow. The loop should use the new names and keep exactly the same targeting behaviour.

Right now the attack loop puts every tier 1, 2 or 3 monster into `targets`. It then considers switching the player's target only when two things hold: `AutoSettings.isBusy()` is false, and `attackOn` or `followOn` is set. Even then it switches only if `paused` is false, the monster's tier has a true entry in `excludeFlags`, and the player has no target or a different tier-0 target. Afterwards it checks `attackOn` again to decide whether to walk to the monster. The other call sites now use `isSkillAvailable()`, `autoFight`, `killAll` and `skillEnabled`. In the command handler, for example, the `ak` and `at`/`ts` commands toggle `autoFight` and `killAll`, and the settings screen fills its tier checkboxes from `skillEnabled`. I map the reads here onto those same names: `isBusy` becomes `isSkillAvailable`, `attackOn` becomes `autoFight`, `followOn` becomes `killAll`, `paused` becomes `collectingItems`, and `excludeFlags` becomes `skillEnabled`.

I keep the boolean structure exactly as it is, negations included, so the change is only a rename. I don't try to clean the conditions up along the way. The `paused` mapping needs care. In the packet handler, `paused` became `waitingSummon`, but here the state being guarded is the item-collecting pause. I still need to confirm that `collectingItems` is the field that really carries it. A test should pin down the existing rules: a tier is picked only when its `skillEnabled` entry is true, the player never swaps from one classified target to another, and the walk-to step runs only when `autoFight` is on.